When installed apps change and the dock is refreshed, shortcuts in the dock and items inside dock folders sometimes vanish even though their app is still installed. They should only be dropped when their component is really gone from the new app list, and each such item should be deleted once. Otherwise users lose dock entries they never removed.

In `DockbarUpdateTask.run()`, each dock child (an `AppItem`, or each `fi` inside a folder) is checked against `cells`, the refreshed list of app entries. When the component matches, the icon is reloaded, the view invalidated and the item saved via `BaseLauncherModel.updateItem`. Otherwise the item is deleted with `BaseLauncherModel.deleteItem` and queued in `toRemove` or `contentsToDrop`. As far as I can tell, that else runs per non-matching candidate rather than after the whole list has been ruled out. So an item whose component does exist in `cells` can still be deleted by one mismatch. The same item can also be deleted and queued several times.

I'll add a small helper that scans `cells` (casting each entry to `AppItem`) for an equal `component`. Deletion then happens only when that helper finds nothing, followed by a `break` so each item is deleted and queued at most once. I'm guarding the existing branch rather than restructuring the loops, which keeps the diff small. I apply the same change to the top-level dock path and the folder path. The helper is a linear scan per check, which is fine for dock-sized lists. A test should check two things: an item whose component is present in `cells` survives while other cells don't match, and an item that is truly missing is deleted exactly once.